In the go-to-address dialog, pressing Enter after typing an address opens the first suggestion whenever any suggestions are listed, instead of what I typed. The typed text should be the default choice, with the arrow keys moving down into the suggestions and wrapping back round. Suggestions should also come from real browsing history and visited hosts rather than from bookmarks and a "recent commands" list, and choosing an open tab should identify it by id. This matters because typing an exact URL and hitting Enter must go where the user asked.

Today `highlighted` starts at 0 and indexes `suggestions` directly. In `goToAddress`, `suggestions.getOrNull(highlighted)` wins over the text whenever the list is non-empty, so the typed text is reached only when the list is empty. Suggestions appear as soon as the field is edited and non-empty, so after editing a non-empty input, Enter with nothing moved takes the top suggestion. The fix is to model the typed text as its own selectable row. Index 0 means the typed text, and index i + 1 means suggestion i. That way the untouched state naturally means "go where I typed".

I could have kept index 0 as the first suggestion and added a separate "nothing selected" flag. But one integer over rows 0..size is simpler for arrow handling: down and up become modular arithmetic over `size + 1` rows with wrap-around. The key handling moves out of the dialog into shared helpers next to the existing preview key handler, where it can be unit-tested without composition. That helper needs to mutate the highlight, so I hold the `mutableIntStateOf` as a state object and pass it down, keeping a delegated `highlighted` for local reads. `input` and `edited` get the same treatment. The content composable then becomes an object that receives these states and renders via `.Content()`, instead of taking a long list of values plus change callbacks. The local `goToAddress` and `goInNewTab` go away in favour of the shared `go`/`goInNewTab` helpers, which dismiss first and then navigate only when the target is not blank.

The bounds change with the new indexing. The clamp in the effect keyed on `suggestions.size` becomes `coerceIn(0, suggestions.size)`, because `size` is now a valid index (the last suggestion) and an empty list leaves only 0, the typed text. The scroll effect maps the highlight back to a list row with `highlighted - 1`. It returns early for the typed-text row, since that row is not in the `LazyColumn`, and it keeps the `row < suggestions.size` guard for the brief moment before the clamp runs. In the helper, the arrows should fall through to the text field when only the typed row exists (`lastIndex` of 0), so cursor movement still works.

The data inputs change too. `history` becomes `List<HistoryEntry>` and `recent` becomes `hosts: List<PaletteHost>`, passed to `buildPaletteResults` under the names it now probably expects. `onSelectTab` takes a tab id string instead of a `BrowserTab`. Every caller and `buildPaletteResults` itself need a look to match these signatures. The `remember` keys must include `edited.value` and `hosts`. The imports for `BrowserTab` and `HistoryEntry` come from the model package.

In `BlurBehindAndPlace` I'm pulling the inline `onDispose` lambdas into small helpers (`noBlurDisposable`, `noListenerDisposable`, and one that removes the cross-window blur listener). The listener removal must still receive the same instance that was registered. In `applyBlur` I switch to `setDimAmount` calls; the values 0.25f and 0.6f stay the same.

Tests should cover these cases. Typing text and pressing Enter with no arrow presses navigates to the typed text even when suggestions are present. Down then Enter takes the first suggestion, and Up from row 0 wraps to the last. Ctrl+Enter or Alt+Enter opens the typed text in a new tab, and Escape or Ctrl+G dismisses. Blank input only closes the dialog. When the list shrinks, the highlight is clamped without scrolling to a missing row.